Add Quick Settings tiles so users can reach two things from the notification shade without going into the app or using the accessibility button. One tile opens the input assistant. The other pauses and resumes text expansion, and it shows whether expansion is currently on.

Today the input assistant opens only through the accessibility button path, which `performAccessibilityButtonClick` exercises in this test class. For the assistant tile, I want a TileService that just sends the app-scoped "launch input assistant" broadcast. The running accessibility service probably already reacts to that broadcast, so the tile needs no state and should not reach into `OverlayController` itself. That keeps the tile thin, and if the service isn't running, nothing happens. Both services still have to be declared in the manifest with the QS tile intent filter and the bind permission.

For the expansion tile, `onStartListening` reads `expansionEnabled`. `onClick` flips the preference, broadcasts the status change and updates the tile state. The test in this file starts the service, sets up the tile via Robolectric, clicks it, and asserts that the assistant is added and its root view is attached to a window. The paired test asserts that the tile goes inactive, that expansion stops, and that expansion comes back after a second click.